When the list has an odd number of items, the last row's empty right cell sometimes shows a thumbnail belonging to some other row. This happens when a reused row view is bound to it. That cell should stay blank whenever there is no right item, so the list never shows a misleading picture.

In this adapter each row shows two items, at indexes position * 2 and the one after it. When the left item has an image and _bLoadImages is true, the code hands the left image to imageLoader.DisplayImage for thumb_image1. It then loads the right thumbnail into thumb_image2, but only inside the inner check that a right item exists. The ViewHolder means row views are recycled. So when the inner check fails, thumb_image2 keeps whatever drawable the view last held. That is the stale picture in the last row of an odd-sized list.

The smallest fix is an else on that inner check that calls setImageDrawable(null) on thumb_image2. It goes there, not in a reset at the top of getView, because only the missing-right-item case leaves the cell untouched. A blanket reset would also clear the logo-on-white path, which sets its own background. I also update the comment to say the cell is cleared. One thing I still need to check is whether imageLoader can finish a load queued earlier for the same recycled ImageView and overwrite the cleared cell.

A test should bind an odd-length list and make the last row reuse a view that already held two thumbnails. It should then check that thumb_image2 has no drawable, while full rows still get both images.